Tests built on the upgrade harness are flaky. Initialising the SDK kicks off a background light query. If a test then performs its own user-triggered update check while that query is still running, the two race, and results depend on timing. After initialisation the harness should leave no startup query in flight, so tests behave deterministically.

Today `initialize` signs the installed package, calls `UpgrageModleHelper.getInstance().initialize`, adjusts the builder, sets the threshold and level in `BridgeStateCache`, and returns immediately. The SDK's initialisation probably starts a light query on a `RequestThread`. That thread may still be running when the test issues its own check against the mock server. So the test's request can overlap or interleave with the startup one, and what the test observes varies from run to run.

The simplest fix is to block in `initialize` until no live thread is a `RequestThread`. I can find this by scanning `Thread.getAllStackTraces().keySet()` with the harness's existing `waitFor` polling helper. That avoids hooking into SDK internals or adding callbacks. Because `waitFor` may throw `InterruptedException`, `initialize` has to declare it, and callers probably need a look to propagate it. One edge case: if the query finishes before the first poll, the wait ends at once, which is fine. A test should confirm that a user check made right after `initialize` sees only its own request.